The light-settings dialog binding class does not build. It imports a class called R$id from the app package and reads every view id through it. That name does not resolve against the app's generated resource class, so compilation stops here and nothing that uses the dialog can run. I want this class to compile against the real resource ids the way the other binding classes do. It should keep binding the same views, with the same types, in the same order, and report a missing view the same way as it does now.

Today `bind` declares a local `int id` and walks through the dialog's views inside the labelled block `missingId`. Each view's resource id goes into `id`, the view is looked up with `ViewBindings.findChildViewById`, and the block breaks out on null, so `id` names the view that is missing. The root is cast to `RelativeLayout` partway through, before `tvColor` and the text views after it are checked. Every id comes from `R$id.btReset`, `R$id.fragmentContainerView`, `R$id.tvSwitch` and so on, and the file imports `com.cynolix.devicex5proi.R$id` to get them.

That import is the problem. The resource ids live in the nested class `id` of the app's `R` class, and Java source has to reach a nested class through its dotted name. `R$id` is not a type that source can import here, so the import fails and every reference that depends on it fails too. The new binding class for the other device already imports the package's `R` and uses `R.id.*`, which is the form I want in this file as well.

The code suggests another route: import the nested class itself and write `id.btReset`. That would clash with the local variable, which is also named `id`. Inside `bind`, the variable would hide the type, and `id.btReset` would be read as a field access on an `int`. Renaming the local would touch every line of the lookup logic for no benefit. So I will import `R` and qualify each id as `R.id.<name>`. That leaves the variable, the labelled break, the null checks and the cast of `rootView` to `RelativeLayout` exactly as they are. Only the source of each constant changes.

There are few edge cases, because the behaviour stays the same. The lookup order matters: when more than one view is missing, `id` holds the first one that fails. Swapping the reference form keeps that order. The `RelativeLayout` cast still runs after `rgLightSetting` and before `tvColor`, so a root of the wrong type still throws `ClassCastException` at that point. I also need to check the rest of this class for any remaining `R$id` references, including any code after the block that turns `id` into an error message. Other binding classes in this package probably use the same form and need the same look. I will also check that every id named here, including `llTextView` and `rgLightSetting`, actually exists in the layout's resources, because a missing one will now show up as a compile error.

Compiling is the first check. After that, a test should inflate the dialog layout, call `bind`, and confirm that every public field is non-null and has the declared type. A second test should bind a root that lacks one of these views, such as `tvSwitch`, and confirm that the missing-view error names that view. That pins down that `id` still carries the id of the first lookup that failed.